ConfirmDialog and the other bottom and centre dialogs pass raw integer resource IDs for their theme, layout and window animation. Those numbers only hold for one particular build. Any change to the resources can silently point a dialog at the wrong style or layout, or at nothing, and readers cannot tell what is being referenced. The dialogs should refer to their resources by name, so they stay correct across builds.

Right now ConfirmDialog hands BaseDialog the literal 2131886332 as its theme. It returns 2131492992 from getLayoutId, and passes 2131886083 as the animation style to configureWindow. These values come from the generated R class at some point in time, and aapt is free to renumber them whenever a resource is added or removed. So the dialog can break without any compile error. I'll import com.alviren.android.R and use R.style.BaseDialog, R.layout.dialog_bottom_text and R.style.DialogOutAnimStyle. Then the compiler ties each reference to the real resource and fails loudly if one disappears. The binding class is DialogBottomTextBinding, which confirms that dialog_bottom_text is the matching layout.

The same literals recur across the dialog package. CommentInputDialog, DatePickerDialog, CarTypeDialog, CouponDialog, XJJYTipDialog and QuestionDialog get the same treatment. Along the way 2131886084 becomes R.style.DialogSlideAnimation and 2131099725 becomes R.color.colorPrimary. Other files probably need the same sweep. Behaviour should not change, provided the named resources are what the old numbers pointed to. A quick check is to open each dialog, then confirm its layout, gravity and exit animation look as before.